The EventTest class packs assignments inside other expressions in several places: an argument that assigns `level` while passing it, declarations that add an extra uninitialized list variable on the same line, and parenthesized assignments whose result is immediately dereferenced to call `removeAll` or `setInfoReport`. These forms are hard to read at a glance and easy to misread when reviewing test failures. I want each of these spots written so that every assignment is its own statement and each variable is declared where it is first given a value. The tests' behaviour must not change.

Right now the test class leans on a few compact Java idioms. In `setUp`, the static `level` field is assigned inside the argument to `insertReportLevel`. In `newPhase`, `phaseTypes` and `eventProNotifies`, a single declaration introduces both `before` and an uninitialized second list (`after` or `mine`), and that second list is assigned later inside parentheses and immediately receives `removeAll(before)`. In the PublishShare, ReportObject and ReportReceiver tests, the loop-free pattern `(s = mine.get(0)).setInfoReport(r2)` reassigns a local and calls a setter on it in the same expression. Everything works, but each of these puts a side effect where a reader expects a value, so it is easy to miss that a variable changes.

What I want is purely a readability pass. I split each embedded assignment into its own statement. For `level` I assign first and then pass it to the DAO. For the list diffs I declare `before` alone, do the insert or merge, then declare the second list with its value from the DAO and call `removeAll` on the next line. For the `s`, `o` and `receiver` cases I assign from `mine.get(0)` and then call `setInfoReport` separately.

I considered folding the list-diff pattern into a shared helper, since `newPhase` and `phaseTypes` compute the same difference, but that would move logic around and widen what a reviewer has to check. Keeping each test self-contained and only untangling the expressions keeps the behaviour obviously identical. In the same spirit, I do not change any DAO call, its order, or any assertion.

The ordering matters in the list cases. `before` has to be fetched before the insert or merge, and the second list has to be fetched after it. The split keeps that sequence exactly, so `mine` in `phaseTypes` and `eventProNotifies` still holds just the two rows those tests created, and `after.get(0)` in `newPhase` still returns the newly inserted phase type. Declaring the second list at its assignment point also removes the uninitialized variable that used to sit in the declaration line, and the compiler confirms definite assignment either way. In the setter cases, `s`, `o` and `receiver` must still refer to the element taken from `mine` when `updatePublishShare`, `updateReportObject` or `updateReportReceiver` and the later ID lookups run. Separate statements keep that. `level` is still a static field set in `setUp` before any test uses it.

The same style preference probably applies elsewhere in the suite. In SysTest, the `g1 + ""` string-concatenation trick passed to `deleteBatchPostGroup` becomes `String.valueOf(g1)`, which is the same kind of clarity change. I would still skim the remaining test classes for parenthesized assignments used as expressions, but nothing beyond these spots is required for this task.

No new test is needed, because the tests themselves are what changes. The existing assertions are the check: the two-element sizes in the list tests, the `getPhaseTypeByID` and `getListBySearch` equality checks, and the `getInfoReport` and dept comparisons after update should pass exactly as before. If any of them starts failing, it would mean a fetch moved relative to an insert, and I would check the ordering first.